When a request parameter has several values, the cache key string for it runs the pairs together with no separator: a=[1,2] becomes "a=1a=2". That form is ambiguous and can make different requests look alike. Each repeated pair should be separated by '&', giving "a=1&a=2".

Today, `addMapToStringBuffer` in `CacheKey` puts '&' only between map entries, tracked by the `first` flag. Inside an entry, the loop over `values` appends name, '=' and the value for each element back to back. So a=[1,2] comes out as "a=1a=2". Another entry with the same name but other values could produce the same text, so two different parameter maps can collapse into one key. The Javadoc even writes this form down as the intended behaviour, so I'll correct the comment along with the code.

I'll switch the enhanced for to an indexed loop and put '&' before every value after the first. The entry-level `first` logic stays as it is. A single value or an empty/null array ("a=") gives the same text as before. A test should check that a=[1,2] yields "a=1&a=2" and that the single-value and no-value cases are unchanged. Any cache entries stored under the old key form will probably just miss once.